The media grid adapter calls RecyclerView and GridLayoutManager members through short, unreadable names: f3() for the span count, s() to refresh data, and u() for a holder's position. The doc comment on notifyDataChanged repeats one of these names. The code is hard to read and review, and it does not line up with the standard RecyclerView API that the rest of the app is moving to. The adapter should call the framework methods by their real names, and its behavior should stay the same.

Right now MediaItemAdapter calls lm.f3() to read the span count when it computes columnWidth. notifyDataChanged() calls s() before it tells updateListener, and its doc comment names s() too. Both preview paths pass holder.u() as the position to onPreviewRequested: the check-click fallback with enter false, and onItemClicked with enter true. These names are unclear. From the context they probably map to getSpanCount(), notifyDataSetChanged() and getAdapterPosition(). The companion files make the same kind of move, for example s() becoming notifyDataSetChanged() on the MultiTypeAdapter and k0 becoming a readable lookup. That makes me fairly confident about the mapping.

I am only swapping in the named API, with no wrappers or helper methods, so the logic stays as it is. The column width math still subtracts photo_grid_spacing times (spanCount - 1). The listener still fires only after the data-set notification. The enter flags are untouched. I'll update the doc comment so it names notifyDataSetChanged(). One edge case: getAdapterPosition() can return NO_POSITION for a holder that is pending layout. That was presumably already true for u(), and I'm not adding guards. Other callers in the project that use these short names still need a look. A test should check three things: the column width for a known span count and screen width, that onSelectionChanged fires after a refresh, and that a click passes the holder's adapter position with the right enter flag.